The participant page's context manager is still written against the shared library's context API, while the participant page loading in this app goes through the loader package's own data controller. The two do not fit together, so participant pages cannot be driven by the app's loaders the way other screens are. I want the participant page contexts built, looked up and stopped entirely through the app's own context and data-setup types. The existing choice between keeping a single live context and keeping several should behave as it does today.

Today makeContextManager declares its factory as the library's ContextFactory. Each of the two anonymous factories overrides makeNewContextImpl, returning the library's Context<ParticipantPageContext.ContextHolder> and taking the library's AppDataSetup. useSingleInstanceContextFactory picks between a single-instance base class and AbstractContextFactory, once per manager. ParticipantPageContext.ContextHolder itself implements the library's ContextHolder. Nothing here speaks the types the app's DataController and ContextManagerImpl expect, and that mismatch is the problem.

I switch the whole file to the loader package's types: DataController.ContextManager as the return type, ContextManagerImpl.ContextImplFactory<ParticipantPageContext.ContextHolder> as the factory type, and ContextImpl plus DataController.DataSetup in the makeNewContextImpl signatures. I would rather do this than bridge the library types with adapters. The app's ContextImplFactory already covers make, get, clear and listing contexts, so an adapter layer would only duplicate it. Typing the factory variable with the holder type also lets the compiler check both branches against the same holder.

Other pieces have to move with it. ParticipantPageContext.ContextHolder must implement DataController.ContextHolder. The non-single branch needs an AbstractContextImplFactory base in the package, which I should confirm exists. The single-instance base makes a new context only after clear() has stopped the previous one, and getContextImpl returns the context only when resolveHolder matches the holder. I still need to look at the rest of makeContextManager and confirm it builds the manager from this factory correctly, and that ParticipantPageContext's base class is a ContextImpl. Tests should pin down three things with the flag on: a second make stops the first context, and a lookup for a different participant id or page returns null. With the flag off, contexts for different holders should coexist.